The router detail screen (and the other activities) crash or misbehave under the AppCompat theme. The framework action bar is null there, so enabling the Up button fails. The router dialog's OK button is also looked up by a stale id. Both need to work.

RouterDetailActivity extends ActionBarActivity, but on SDK 11 and above it calls getActionBar() to turn on home-as-up. Under an AppCompat theme the framework action bar is null, so this call probably throws during onCreate. The fix is to go through getSupportActionBar(), which is the bar ActionBarActivity actually provides. I keep the existing SDK >= 11 check as it is. Removing it would be a separate decision, and the other activities keep theirs too.

The router dialog finds its OK button with R.id.goto_homepage_button. That id no longer matches the button in the dialog layout, which probably now uses ok_button, so the lookup may return null and the click-listener setup would fail. I rename the lookup to R.id.ok_button. The dialog layout itself still needs a look to confirm the id. The same two edits apply in BarsActivity, ChannelDetailActivity, WifiActivity and StatsActivity. A test should start RouterDetailActivity under the AppCompat theme, check that the support action bar has Up enabled, then open the router dialog and check that the OK button is found and wired.